The change-address route names are inconsistent. `OpenSigningRoute` and `OpenSelectAccountsRoute` repeat the word "Route" inside the `ChangeAddressRoute` type. Rename them to `OpenSigningScreen` and `OpenSelectAccounts`. The review-address view model and the route observer should use the new names, and navigation behaviour must not change.

Today `SettingsReviewAddressViewModel` navigates with `ChangeAddressNavigator.ChangeAddressRoute.OpenSigningRoute(result.data)` after a successful signing request. On the path that skips signing, it uses `OpenSelectAccountsRoute(initParams)`. `ChangeAddressRouteObserver` matches these same names in `onChanged`. Every case already sits under `ChangeAddressRoute`, so the "Route" suffix is redundant. The plan is a pure rename of the two sealed subtypes, keeping their payloads (`changeAddressSigningInfo`, `addressSelectAccountsInitParams`) as they are. I considered keeping typealiases for the old names, but that would leave two spellings of the same route. Renaming outright lets the compiler flag every stale reference. The `when` in the observer is exhaustive, so a missed branch will show up as a build error, not a silent fall-through.

The order in the view model stays as it is. It navigates first and then rebuilds the review state with `buildReviewState()`, which fires the address-type analytics again. The skip path still leaves `uiState` untouched. The declaration of the routes has to change with this, and any other match sites probably need a look. Tests should confirm that each path still emits the matching route with its original argument.